Several screens call a shared helper whose one-letter name is reused for unrelated jobs. The same call creates the preferences store, starts a string buffer, colours a TextView and parses JSON, and only the argument types tell them apart. Anyone reading the free-order screen, or the others that use the helper, has to look up each overload to learn what a line does, and that makes mistakes easy. Each call site should say plainly what it does, through clearly named helpers or plain Java. Behaviour must not change.

In this activity, `c.a.a.a.a_2.a` is called four ways. In `init()`, `(this, R.color.white, this)` returns the `sp` preferences object. When the not-free prompt is shown, `(this, R.color.level_color_2, finishPromptTV)` colours the text. In the price line, `("¥")` returns something with `append`, probably a StringBuilder. In the customer-service fallback, `(jsonString, CustomerServiceInfoVO.class)` turns the default JSON into a VO. The short name is unclear, and overloading it across these unrelated jobs is the whole problem. The code itself works.

I'm sending each use to a helper named for its job. Preferences creation becomes `CommonUtils.createSharedPreferences`, JSON parsing becomes `CommonUtils.parseJson`, and text colouring becomes `AppUtils.setTextColor`. The buffer call needs no helper at all: `new StringBuilder("¥")` says exactly what it does. That is the same approach the other activities take for their `CommonUtils.a("")` calls. The other option is to keep one class and only rename its overloads, but then preferences, JSON and view styling would still sit together. Splitting them this way matches how the other screens are being updated.

This file calls the helper by its fully qualified name, so it has no import to update. Other callers import `a_2` and must move to the new classes together, or the build breaks. I still need to confirm that the old string overload only built a StringBuilder and did nothing else. I also need to confirm that the new helpers keep the same return types: the code still casts the parse result to `CustomerServiceInfoVO`, and `sp` must still offer `getAttribute` and `addAttribute`.

A test should check three things. The price text must still be "¥" followed by `DataDictionary.getPrice` of the total. When no cached `serviceInfo` exists, the default JSON must still parse to a VO with type 2, and the same string must still be written back under that key. When the order is not free, `finishPromptTV` must get `level_color_2` and the "本次下单已补差价…元" text.